When a download ends without transferring anything, for example because the file already exists or the transfer never starts, the service still counts it as active. The foreground notification then stays up and state is not saved. These downloads should release the service just like finished ones.

The item-download routine has early exits. When the target file already exists, it sends a broadcast with EXTRA_FROM_URI and EXTRA_TO_PATH and returns true to skip replacing the file. Its final fall-through returns false, which is probably the path where no transfer was started. On both exits, activeDownloads is never decremented. It is probably incremented before this routine runs, so once every real download finishes the count is still above zero. Because of that, stopForeground is never called and persistIfChanged is skipped.

Both exits need the same cleanup, so I am putting it in one small helper rather than copying it into each branch. The helper decrements the counter and, once it reaches zero or less, clamps it to zero, persists, and calls stopForeground(true). The clamp guards against drift if some path ends up decrementing twice. I still need to check that the normal completion path does not also decrement for these two exits. A test should request an already-cached item and confirm that the foreground notification is removed and the counter ends at zero, not below it.